The Bluetooth device tasks rest on two parallel base types for queued GATT work. Some extend GattOperation and others DeviceRequest, and their hook names differ. The config-read task should sit on the single shared base class, with the same hook signatures as every other device task.

Today ConfigWriteTask extends GattOperation and overrides onEvent, onTimeout and run, each of which takes a GattOperation. Its logic ignores events for other characteristics, hands null to the callback on timeout, and in run looks up the config characteristic through configCharacteristicUuid and synchronizes on the device. None of that logic needs to change. Only the type it hangs off and the parameter types of the three hooks change to DeviceAction. The same move is happening in the OTA tasks, in FirmwareUpdateProcess (fields and helper parameters), and in the unpair requests, where execute and handleEvent become run and onEvent. Renaming hooks alone would not be enough, because the queue should only have to deal with one base type.

The class still uses act.characteristic and act.device, so DeviceAction probably needs to carry those fields. I should confirm that. It is also worth checking whether this class still calls the old callback method names or anything else that has moved. A test should confirm two things: that a timeout still passes null to the callback exactly once, and that an event for a different characteristic still returns false.